The account screen has no Robolectric coverage. Its settings-style rows have no tests for the masked phone, the role picker, copying the referral code or the membership flows, and regressions there go unnoticed. Tests should open the account screen, tap rows by their visible titles and check the results.

The Harness test helper can already sign an account in and wait on a condition with until. It can also reach into a viewer for its renderer. What it lacks is any way to locate a view by its visible text. The account screen is built from row entries whose titles are plain TextViews, like "账号类型" and "我的注册码", so the natural way for a test to drive it is by title. I'll add a recursive find that walks ViewGroups and returns the first TextView whose text matches by contentEquals, and an overload that starts from the activity's decor view.

Tapping the title label itself won't fire the row's action. The click listener probably sits on the row container, which I expect to be two levels above the title, so tapRow clicks the title's grandparent. That depends on the row layout and is worth checking against how row builds it. Rows may appear only after asynchronous loading, so tapRow first waits with until, then clicks and idles the main looper so dialogs and toasts are posted. A test should pin down role switching to MANUFACTURING and copying the referral code to the clipboard.